The activities and fragments across the app are full of explicit casts on findViewById results, such as (Toolbar), (WebView), (TabLayout) and (DrawerLayout). The generic findViewById already infers these types, so the casts only add noise and lint warnings. A few imports exist only to support them. Some lines also call a method and ignore its result. The aim is to clear this clutter, starting with DoctrineActivity, without changing any behavior.

In DoctrineActivity.onCreate, every view lookup is cast by hand. The toolbar is cast to Toolbar and then cast a second time when passed to setSupportActionBar. The WebView and the TabLayout are cast on assignment. The drawer layout is cast to DrawerLayout inline in the call to drawerFragment.setUpDrawer. Since findViewById is generic in the AndroidX era, the compiler infers the target type from the assignment or the parameter. Every one of these casts is redundant. The DrawerLayout import exists only for that inline cast.

I drop the casts and let inference do the work. For setUpDrawer, inference only works cleanly if NavigationDrawerFragment.setUpDrawer takes a DrawerLayout as its first parameter. I should confirm it has no overload that would make the call ambiguous. With the cast gone, the DrawerLayout import becomes unused and goes too. I keep the cast on findFragmentById, because that method is not generic. The lines after the lookups stay the same: the WebView zoom and background settings, the tab setup and the getActionBar check.

Other files need the same treatment: HomeActivity, AssemblyActivity, DetailsActivity, UpdateActivity, HistoryActivity and DetailFragment. Where a Toolbar or DrawerLayout import was used only by a cast, it goes. I also remove the discarded version.equals("ENG") call and the unused getStringExtra("hymn_version") call, since neither has any effect. Nothing here changes behavior, so there is nothing new to test. A successful build, and a quick check that each screen still inflates its toolbar, drawer and tabs, should be enough.